Audio359377_PlaylistManager no longer compiles against the current Playlist.PlaylistFile. It still asks the loader whether it is loading or saving and cancels it through a State enum. The manager should again cancel an in-flight playlist load on destroy and on a cancel request, using the file class's current load-state model.

Today, in onDestroy, unless the status is SAVING, the manager checks playlistLoader.isLoading() or isSaving() and sets its state to Playlist.PlaylistFile.State.CANCELLED. The cancel path later in the file sets the same enum value. PlaylistFile now exposes a volatile LoadState with the values PENDING, RUNNING, DONE, FAILED and CANCELLED, along with isPending() and isRunning(). Its load() checks isCancelled() between reads. The old names no longer resolve. I map "loading or saving" onto "pending or running", which also mirrors the check already done for playlistExpander just below. I write LoadState.CANCELLED in both places.

Setting the field stays the only way to cancel the loader, since PlaylistFile has no cancel() method, unlike the expander. The cancel path still sets the flag whenever a loader exists, whatever its state. This change leaves that as it is. The status != SAVING guard also stays. A test should check two things. First, destroying the service during a pending or running load leaves the loader CANCELLED. Second, a loader that is already DONE or FAILED stays untouched on destroy.